The click result 4541 is written as a bare literal in several places. GraphicsActivity and InAppPromoActivity finish with it, and ScreenPresenter keeps its own private copy to compare against. If one copy changes and the others do not, clicks are silently reported as closes. One shared definition is wanted.

Right now GraphicsActivity.onContentClicked opens the URL and calls finishWithResult(4541). InAppPromoActivity overrides it to finish with 4541 directly. ScreenPresenter compares the result extra against a private companion CLICK_RESULT that also equals 4541. The value only works because the copies happen to agree. The natural owner is PromoActivity, which already defines resultExtra, the key the value travels under. So I'm putting a public CLICK_RESULT there. Both activities inherit it, and ScreenPresenter can refer to PromoActivity.CLICK_RESULT and drop its companion. I'm keeping the value at 4541 so behaviour doesn't change. The doc comments that quote 4541 get updated too. While I'm here I'm dropping the redundant String cast on getStringExtra in onStart.

InAppPromoActivity's timer flag is named `expired`, but it is true while the close delay is still running, so I'm renaming it to `pending`. I'm also giving BannerPresenter's parameter `s` the clearer name `html`. A test should check that tapping content in either activity makes ScreenPresenter report a click, and that backing out reports a close.